For HR devices, the OTA firmware check crashes when the server's firmware version list has no Nordic entries. Also, after a 42A component is found to be up to date and the "latest version" event is posted, the check keeps running instead of stopping. It should handle a missing list and stop once it knows no update is needed.

In the HR branch of the OTA check, the loop over firmwareVersionList.N calls N.size() straight away. If the server response leaves N absent, that throws a NullPointerException inside the callback, and the whole version comparison dies. I'll put a null check in the loop condition, so a missing list just means no iterations and isNeed stays false. That is a smaller change than adding a guard block around the loop. The other lists the method reads from the response probably need the same look.

In the 42A branches, each else path posts MSG_TYPE_UPDATE_LATEST_VERSION and logs "42A不需要OTA", then falls through to the code after the branch. That later code may go on to prepare an update or post a second, conflicting result. Adding a return right after each of those three posts ends the handler at the point where we already know no update is needed. A test should cover a response with N null for an HR device and expect no crash. It should also check that an up-to-date 42A posts only the latest-version event and nothing after it.